Our dispatchers extend a project-local `BaseDispatcher` instead of kotlinx's `CoroutineDispatcher`. Code that takes, returns or type-checks dispatchers therefore misses real coroutine dispatchers. `TaskBoundDispatcher`, `UnconfinedDispatcher` and their users should work with the standard `CoroutineDispatcher` type so they interoperate with the coroutines library.

`TaskBoundDispatcher` currently extends `BaseDispatcher`. Its `limitedParallelism(int, String)` override is declared to return a `BaseDispatcher`, and the local that holds either a `LimitedDispatcher` or `this` has that type too. Elsewhere, `instanceof BaseDispatcher` checks decide things. `ContextRestoringCoroutine` uses one to decide whether the caller's context has a dispatcher. A case in `DispatchingFunction3` uses one to filter dispatchers. Any dispatcher from kotlinx that is not a `BaseDispatcher` fails these checks. That leads to wrong decisions, such as capturing thread context eagerly when a dispatcher is in fact present.

I'll rebase `TaskBoundDispatcher` and `UnconfinedDispatcher` directly onto `CoroutineDispatcher`. I'll widen the `limitedParallelism` return type, the `CounterElement` field and constructor, and the `instanceof` checks to that type. Keeping `BaseDispatcher` as a shim would leave the narrow checks in place. `LimitedDispatcher` probably needs the same rebase, and the remaining `BaseDispatcher` references still need a sweep.

Tests should pin down two things. `limitedParallelism` returns a `LimitedDispatcher` for a non-null name and the dispatcher itself for a null name. A plain kotlinx dispatcher in the context is recognised by `ContextRestoringCoroutine`.